The simple example screen has four buttons (file get, JSON get, value post, form/file post), but tapping them does nothing because the click listener is empty. The example should show how to use the library: each button should send its own kind of request to the application's configured base server. The file-get button should download a file into app storage.

Right now the activity's View.OnClickListener has an empty onClick. Its Javadoc even says the buttons react to no clicks. So the demo shows nothing about how AsyncHttp, NetThreadPool and NetRequestType fit together. I want onClick to map the clicked view to a request type. jsonPost sends REQUEST_VALUEPOST, filePost sends REQUEST_FORMPOST, and anything else falls through to REQUEST_JSONGET. The request goes through NetThreadPool.execute with NetWorkAction.LOGINMOBILE_LOGIN, null params and the existing asyncHttpCallBack.

File get is the special case. It needs a URL and a target file rather than an action and params. So I handle fileGet first. I build a File under getFilesDir() and hand AsyncHttp the value of NetWorkApplication.getWebPath() together with that file and REQUEST_FILEGET, then return early. This relies on an AsyncHttp constructor that takes a URL and a File, which I need to check exists or add. A test should download from a local server through that path and confirm that the callback reports success and that the file holds the served bytes. I also update the Javadoc to describe the new behaviour.